Several tests in the QuadaVan jobs suite sign a user in straight away with setUserInfoBundle. The app's own start is still running at that moment: it fetches the inbox and may send more requests. Sign-in can then collide with that startup traffic, which makes these tests flaky. Each test that signs a user in should first wait until the app's start has finished and gone quiet.

Right now optOutSendsUserState, userDetailsReadBackDecrypted and the surveyInInbox helper call sdk.setUserInfoBundle right at the start. The app's startup is probably still talking to QuadaVanStubServer then. The inbox fetch may not have happened yet, or further requests may follow it. As a result, what gets recorded and which appUid wins depend on timing. QuadaVanCoreTest's liteLicenceWithoutAppUidIsNotAuthenticated already solved this inline. It waits for an inbox/fetch.json request, then loops: each pass takes a snapshot of the request count, idles the main looper and sleeps a second, and it stops once a pass ends with no new request. I'll use the same approach here as a private static settled() helper. It waits on requests("inbox/fetch.json") > 0, since this class counts requests where the core test has received(). The core test gets its own settled() too, used in place of the old inline loop and the isBkAuthenticated wait.

I'm not building a shared utility across the two test classes, because each has its own private await and request helpers. In surveyInInbox, settled() runs after the notification is queued on the stub server and before sign-in. That way the notification is already there for any fetch the sign-in triggers. The loop idles the main looper on every pass so that posted work, including values that are probably posted from background threads, gets a chance to run. The tests should then confirm that the post-sign-in requests carry the new appUid every time.